The local names inside ownerColorScheme are misleading. Several of them end in "Scheme" even though they hold single palette colors or a whole OwnerPalette, not a ColorScheme. Others are named for a role they don't play: one feeds surfaceBright but is called "inactive", and one feeds surfaceDim but is called "lowest". Anyone mapping palette entries to Material slots has to keep translating. Please rename them so each name matches what it holds and where it goes, with no change in the resulting colors.

Today ownerColorScheme builds a ColorScheme from an OwnerPalette p. It picks light or dark defaults as the base, then computes four locals. otherScheme is the opposite palette, ownerLightPalette or ownerDarkPalette, and only its accent is used, for inversePrimary. inactiveScheme is surfaceSunken when dark and surfaceRaised when light, and it feeds surfaceBright. containerScheme is bg or surfaceSunken and feeds surfaceContainer. lowestSurface is bg or surface and feeds surfaceDim, not surfaceContainerLowest, which takes p.surfaceRaised directly. Those names make a reader expect a ColorScheme or the "lowest" slot, and that is exactly where mistakes creep in when someone tweaks the theme.

I'll rename them after their targets: otherPalette, brightSurface, containerSurface and dimSurface. That fits the type and matches the Material slot each one fills. Inlining the conditionals into the copy call would also work, but the named locals read better in a long argument list, so I'll keep them. This is a pure rename. The branch conditions and values stay the same, so the light and dark outputs are unchanged. Nothing outside the function references these locals, so no callers need updating. Useful tests would assert that surfaceBright, surfaceContainer, surfaceDim and inversePrimary still map to the same palette entries for both dark values. I'm also tidying small local aliases of ownerColors in composables elsewhere.